AnimatedSprite still pulls its animations from the bullet library's own animation cache, which is being replaced by one shared battle animation cache. It also sizes frames from radius, while the other sprites size theirs from size. It should use the shared cache and size, so it builds and scales consistently.

Today AnimatedSprite imports the AnimationCache nested in BulletLibrary. In spawn it reads the current frame's width and height from that cache's animations table, keyed by type as a string. It then divides both sides by the smaller of width/radius and height/radius, so the shorter side ends up equal to radius. BulletLibrary is becoming an empty class whose doc says the bullet animations are loaded by resources.cache.AnimationCache. The nested cache goes away, and the current import will no longer compile.

I will point the import at resources.cache.AnimationCache. Its animations table is still a Hashtable keyed by region name, so the lookups and casts stay as they are. For scaling I will use size instead of radius. ShootSprite treats size as the hit diameter and says it scales "as AnimatedSprite does". Whether radius survives on GameObject still needs a look. A test should pin that a 40x20 frame with size 10 comes out 20x10.